The dock and remote connection objects are driven through a confusing mix of method names for the same operations: stopping is called `stop` in one place and `stopMovement` in another, and motor and selection calls differ again between callers. The capture controller and the other callers should all use one consistent connection API, so the code stays readable and builds against a single set of names.

Today the capture controller halts the remote link with `host.getRemoteConnection().stop()` in three places, and halts the dock with `host.getDockConnection().stopMovement()` when `extra == 78`. Elsewhere the same dock is moved through `sendCommand`, `sendMove`, `sendMoveCommand` or `sendState`, and its name is set through either `setName` or `setDeviceName`. The operations match, but the names do not, so each caller has to know which spelling applies. I want one stop method name for both connection kinds, and I want to update every call site instead of adding aliases. Aliases would keep the divergent spellings alive and the inconsistency would come back.

In this file the control flow should not change. Each remote stop stays guarded by the non-null and `connected` checks. After those checks, START is popped, or the stack is cleared and refilled with the new mode, exactly as before. The dock stop on 78 takes the same unified stop name. I still need to confirm that both connection classes expose the unified stop with the same meaning as the old methods, and that no other callers use the old names. A test should check that repeating a mode with START on top stops the remote link only when it is connected and then pops START. It should also check that `[mode, START]` followed by a different mode stops the link and leaves only the new mode. Finally, it should check that extra 78 sends a stop to the dock.